Several bridge command types have generic names such as CommandHandler05, StateWrapper2 and SourceHolder2. These names say nothing about what each command does, so the dispatcher, the factory and the executor extensions are hard to read and easy to miscross. Each command type should carry a name that states its purpose. Behaviour must stay exactly the same.

In this file the secure-keypad extensions are declared on CommandHandler05, for showSecuKeypadString, and on StateWrapper2, for hideSecuKeypad. The JS execute manager reaches them through `is` branches, and the executor factory builds the same types from command codes. Nothing in those names ties a type to its bridge command. A reader has to trace the factory to find out that CommandHandler05 means showing the string keypad. The fix is a pure rename of the types to describe the command: ShowSecuKeypadCommand and HideSecuKeypadCommand here, plus the matching renames for the other opaque handlers used by the manager and factory.

I am renaming the types rather than adding typealiases or comments. Aliases would leave two names for the same type. Here only the imports and the receiver types of the two extensions change, and the function bodies stay as they are. Every file that imports the old names has to be updated together, or compilation fails. That includes the manager, the factory and the type declarations themselves. There is no runtime change to test beyond confirming that the build passes. The existing dispatch tests should probably still route the show-keypad and hide-keypad commands to the same extensions.